The hair style edit screen no longer lines up with its view model. The activity reads loading state, save state, messages, the canvas input, the classify list, the selected pair and the selected index as plain properties, and sets the selected index by assignment. The view model no longer offers them that way, so the screen fails to build. Separately, base64 canvas input goes through an unclear call on the Glide request instead of plain bitmap loading. The screen should build and behave as before: same observers, same tab syncing, and base64 input shown as a bitmap on the canvas.

Right now the activity observes c0().loadingLiveData, saveStateLiveData, messageLiveData, canvasInputLiveData, classifyListLiveData, pairLiveData and selectedIndexLiveData as properties. onPageSelected assigns c0().selectedIndex = position. The fragment factory reads selectedClassifyId, selectedName and faceShape, and onActivityResult reads selectedIndex twice. The view model's API has probably moved to explicit accessor functions. The child view model is already switching pairLiveData to getPairLiveData(), which points the same way. So the property-style reads here are what breaks the build.

I'll switch every access to the function form: getLoadingLiveData(), getSaveStateLiveData(), getMessageLiveData(), getClassifyListLiveData(), getPairLiveData() and getSelectedIndexLiveData(), plus setSelectedIndex(position) for the page listener. The canvas input is the one that isn't a mechanical rename: its accessor is getInputLiveData(), not a getter named after canvasInputLiveData. I need to confirm in the view model that it emits the same value loadCanvasImage expects. I'm not adding adapters or Kotlin property wrappers in the view model. The child view model is also switching to the function form, and one style throughout is easier to follow.

In loadCanvasImage, the branch that isn't a URL decodes base64 with NO_WRAP. It then calls swU() on the Glide request before load. That name is unclear and isn't a normal step in Glide's request builder. Decoded bytes are meant to load as a bitmap, so I'll use asBitmap(), which keeps the target ivExhibitCanvas and the decode flags the same. The URL branch through GlideImageLoader.loadDefault stays as it is.

The guard in onActivityResult still returns early when the selected index is >= tabAdapter.count. Only the way the index is read changes. The save-state toast branches and their StringDecoder calls are left alone. Other screens that use this view model still need checking for leftover property-style access. A test should pin down four things: each LiveData still reaches its handler, swiping pages updates the view model's selected index, base64 input renders on the canvas, and an out-of-range selected index in onActivityResult returns without touching a fragment.